On a fresh install, the introduction screen is supposed to show the privacy policy dialog with its welcome text. The two links to the user agreement and the privacy policy should be tappable and should cover exactly "《用户协议》" and "《隐私政策》", and two passages should appear in bold black, one of them underlined. At present the welcome styling does not match the welcome text that is actually passed in, so the dialog cannot be relied on: a new user may not be able to read, decline or accept the policy. The dialog should show correctly, with each link and each emphasis over the right words.

In the "welcome" branch, the dialog styles the content string with fixed character offsets. It colours and attaches the `yonghu` and `yinsi` click spans at 144..150 and 151..157, makes 57..129 bold and black, and makes 158..253 bold, black and underlined. The existing comment says these offsets assume a text of at least 253 characters and that `setSpan` throws IndexOutOfBoundsException otherwise. The welcome text that IntroductionActivity hands over is 249 characters. The last group of spans therefore runs past the end of the string, and on a fresh install the dialog probably fails as it builds its text instead of appearing.

Comparing the text with the offsets, every target sits exactly four characters earlier than the code assumes. The two six-character links belong at 140..146 and 147..153, the first bold passage at 53..125, and the trailing bold, underlined passage at 154..249, which ends exactly at the string's length. The widths and gaps all stay the same. Only the starting point is off, which suggests the text simply lost four leading characters.

I considered locating the links with indexOf on "《用户协议》" and "《隐私政策》" so that the positions adjust themselves. The bold passages, however, have no marker that could be searched for, so part of the branch would stay fixed-position anyway. The "login" branch also uses fixed positions (5..11 and 12..18). I will keep the same style, move every offset by four, and rewrite the comment so it names IntroductionActivity's welcome text and its 249-character length. That way the next person editing that text knows these numbers must move with it. The "login" branch stays as it is.

The edge cases are about boundaries. The final span has to end at 249 and not beyond it. Each link span has to cover precisely the bracketed title, no wider and no narrower, because anything that finds a link by its words relies on that.

For tests, the shared test harness needs to be able to tap a link inside a text. It should find the ClickableSpan whose covered text equals the given words and invoke it. It also needs to report a toast only once, so a stale toast is not read again later. Then a start-up test can cover the following:
- On a fresh launch, IntroductionActivity is on top with the policy dialog showing.
- Tapping "不同意" gives the toast "请同意用户协议和隐私政策" and leaves the dialog up.
- Tapping "同意" opens LoginOrRegisterActivity and records that the policy was read, and a later launch goes straight to login.
- Tapping "《用户协议》" and "《隐私政策》" each opens a document screen, and going back returns to the introduction.

The link taps in that test only pass if the spans sit over exactly those words.